The contact picker's search button no longer builds against the reworked picker fragment. Its click handler still reaches for the old reactive wrapper types, an old name for the search toolbar, an old name for the search field, and a scheduler field the fragment no longer has. The fragment now uses the standard RxJava types. Tapping search should keep working as before: the search view opens from the icon's position, the keyboard appears, and typed queries are passed on only after 300 ms without typing, delivered on the fragment's own scheduler.

Today the click listener finds the search action view's position on screen. It opens the toolbar's search view centred horizontally on that icon. It then posts a `ShowKeyboardRunnable` to the edit text, so the keyboard waits until the field is laid out. Next it takes the toolbar's `charSequenceObservable`, wraps it in `HideObservable`, debounces it by 300 ms and observes it on `mainScheduler`. All of this goes through the `il` and `xl` types and through the binding's `toolbar` and `searchEditText` names.

The fragment has moved on. `contactsStore` is now an `io.reactivex.Scheduler`, disposables are a `CompositeDisposable`, and the rest of the screen uses RxJava directly. So this listener refers to types and members that no longer line up with it. I'll switch the imports to `io.reactivex.Scheduler` and `Observable`. I'll read the search toolbar and its text field under the binding's current names, and take the scheduler from `contactsStore`. Rather than build a wrapper by hand, I'll call `hide()` on the observable itself. That keeps the same intent, hiding the subject's identity from subscribers, and it lets me drop the two `xl` imports entirely.

Some edge cases. The uninitialized-property checks stay, but the message for the scheduler has to name `contactsStore`, because that is the field actually read now. Otherwise a crash report would point at a field that does not exist. The debounce window and time unit do not change. The old field was called `mainScheduler` and the results drive UI. So I still need to check that `contactsStore` is bound to the main-thread scheduler wherever the fragment is injected. If it is not, the name alone could hide a threading bug. The observable is used as a raw type here, so the later subscription through `ConsumerObserver` needs a look to confirm it still type-checks and casts correctly.

A test should tap the search item and assert three things: the search view opens at the icon's centre, the keyboard request is posted, and with a test scheduler only the last query within 300 ms comes through. A second test should leave `contactsStore` unset and assert that the error names that property.